The start-flow test checks that the app reaches the home screen in French, but it never opens the "How to use" screen from home. That leaves its path untested. I want the test to continue from home into "How to use" and confirm that its first page shows the localized title. Issue 17 concerns whether that page actually shows readable text.

Right now StartTest drives the first launch until it lands on MainActivity. There it checks three things: the French "home" string on tvHome, that string among the on-screen texts, and a visible HomeFragment. Then it closes the host and relaunches. Nothing goes past home. The "How to use" entry, including whatever it shows on its first page, is never exercised, which is the gap issue 17 points at.

I'll extend the same scenario rather than start a new launch, because the locale is already French and the home screen is already up. Home probably shows a disclaimer first and then a tutorial overlay, and those would sit on top of iv_HowToUse. So I tap cv_i_got_it and then tv_next three times, assuming the tutorial has that many steps; I still need to confirm the count. After that, tapping iv_HowToUse should leave HowToUseActivity on top. Its texts should include the French hts_title_1, which checks that the page really renders localized text and not an empty screen.